The lunisolar calendar's day cut-off and the sunrise calculator get their sunrise and sunset from the reminder helpers. That can disagree with the sunrise and sunset used elsewhere in the app. Day boundaries should use the same horizon sun event everywhere, so the dates agree with the times shown.

Today `adjustDate` in LunisolarCalendar calls `ReminderUtils.computeSunrise` and `computeSunset` with the stored latitude and longitude. It sets the cut-off at sunrise plus `fraction` of the sunrise-to-sunset span, and keeps the date when there is no sunrise. SunriseCalculator makes the same sunrise call. ValueInitializer reads Twilight's sun event at the horizon altitude. These are probably two computations that can drift apart, and a calendar should not depend on a reminder utility. So I'm adding a small shared helper that wraps `Twilight.computeSunEventTime` at `TwilightKind.HORIZON`, with the reference noon in UTC. It turns epoch seconds into an instant rounded to the millisecond and passes null through. I'm pointing both callers at it rather than patching ReminderUtils, so there is one source of sun times.

Null still has to mean "no sunrise or sunset that day", so the keep-the-date path and SunriseCalculator's no-cache-on-null behaviour both keep working. The remaining ReminderUtils callers still need a look. Tests should pin down three things: the sunrise matches ValueInitializer's horizon event for the same place and date, a polar day or night keeps the date, and an instant exactly at the cut-off moves to the next day.